In the settings repository, the writer for the holiday-update status and check time is named like a generic "log a timed event" helper. That invites a sync job to call it and overwrite the holiday fields. I want the names to say what each writer does, with every sync caller updated. I also want a guarantee that a WebDAV sync records its own last-sync time and leaves the holiday status and check time untouched.

Today `SettingsRepository` has two writers. `logTimedEvent(tag)` puts the tag into `holidayUpdateStatus` and the current time into `lastHolidayCheckAt` in a single edit. `markSynced(mode)` stamps `lastWebdavSyncAt` or `lastPostgresSyncAt` and throws on any other mode. The holiday job, `SyncRestoreJob` and the suspend-lambda class `l0_2` each call one of them, and `DataLayerTest` calls both. The trouble is the name: "logTimedEvent" reads like the natural thing to call after a sync, yet it writes the holiday fields.

I'm renaming the holiday writer to `saveLastSyncResult` and moving the backend timestamp write under `logTimedEvent(backend)`. The new writer does the edit through a `SyncTimestampWriter` given the backend and the current time, and it still throws for anything other than "webdav" or "postgres". I keep the status and check time in one edit so they commit together. Every caller has to move with the names: `HolidaySyncJob`'s result and withdrawal messages, the sync-time write in `SyncRestoreJob` and in `l0_2`, the comment there, and `DataLayerTest`.

In the WebDAV job test, I read the holiday status and check-time pair before switching on auto-sync, then run `webdav_sync_now`. After that I assert the pair is unchanged and `lastWebDavSyncAt` is positive. Comparing the pair also covers the case where the holiday fields are still unset. The time is written only on a non-restore run that ends with zero pending, so the test probably depends on the queue draining.